The method-call handler that backs the Flutter channel passes raw Android integers where framework constants exist: 128 for the keep-screen-on window flag, 3 for the music audio stream, and bare SDK levels 26 and 28 in version checks. Anyone reading the volume, keep-screen-on, version-code or install-permission paths has to remember what each number means, and a mistyped value would not be caught by review. The handler should name these values with the standard Android constants, behave exactly as it does now, and match the same cleanup being done in the main activity and the other helper classes.

In MainMethodCallHandler, the keep-screen-on branch calls addFlags(128) or clearFlags(128) on the activity window, depending on whether mainActivity.playing or the keepScreenOn argument is true. The version-code lookup checks sdk >= 28 before calling getLongVersionCode. The install-permission path checks sdk >= 26 before canRequestPackageInstalls. The set-volume and get-volume handlers pass stream 3 to getStreamMaxVolume, setStreamVolume and getStreamVolume. Each literal equals a framework constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 3 is AudioManager.STREAM_MUSIC, 28 is Build.VERSION_CODES.P and 26 is Build.VERSION_CODES.O. None of them says what it means, and that is the whole problem.

I'll swap each literal for its named constant and leave the logic alone. I could add private constants in this class or a helper for version checks, but the SDK already has the names, and using them directly is what the main activity, WindowInsetsCompatImpl and FragmentAnimatorEffect are switching to as well. Those files use VERSION_CODES.O, Q, R and UPSIDE_DOWN_CAKE, Toast.LENGTH_LONG, Intent flags and Log.VERBOSE. A local wrapper would just be one more name to learn. These constants are compile-time values, so the bytecode and runtime behaviour stay the same.

The edge cases are only about getting the values right. The comparisons keep their exact form: >= P and >= O. I'm not turning them into > or moving the boundary, so devices on API 28 still take the getLongVersionCode branch and devices on API 26 still get the canRequestPackageInstalls check. The third argument of setStreamVolume stays 0, meaning no UI flags. I'm leaving it as is, because no named constant for zero flags comes to mind. AudioManager is already referenced in this file, and Build.VERSION is already used. WindowManager probably needs an import here, and I'll check that the file compiles. The string intent action "android.settings.MANAGE_UNKNOWN_APP_SOURCES" could be replaced by a Settings constant too, but that is outside this numeric cleanup.

A test can't see any change in behaviour, so the useful checks are regressions. Keep-screen-on should still set and clear the window flag when playing or the argument toggles. Set-volume followed by get-volume should round-trip on the music stream within the clamp to 0–1. The version-code branch should give the same number on API levels on either side of 28. Successful compilation after adding the imports is the main safeguard.